The wallpaper screen test only checks that a chosen wallpaper gets uploaded to the charging case. It never checks that the thumbnails in the wallpaper list or the preview picture actually show up. A broken image load would therefore pass unnoticed. The test should also confirm that the pictures appear.

Right now the DeviceWallPaperActivityTest waits for the first view holder in rvWallpaper and clicks it. It then presses btnUpload and waits for screen 101 on the charging case and the visible tv_uploaded badge. Nothing checks that pictures are loaded. Image loading is asynchronous, so a plain assertion right after the click would be flaky. I'll wait with Earbuds.await until both the list and ivPreview show a picture, then assert it so a timeout fails clearly instead of passing silently. I'll do this after the click, because the preview probably only fills once an item is selected.

The other screen tests get the same kind of check. I'll use the shared StartApp.showsPicture helper, which appears to accept both a RecyclerView and an ImageView, so every screen tests pictures the same way. The test needs the assertTrue import. It should pin down that both the list thumbnails and the preview actually render before the upload runs.